In the NPC faction editor, making one faction and then opening the create form again leaves the earlier name and ticked flags showing, so the next faction can pick them up by mistake. Each new create form should open empty, and the faction it makes should carry only the flags ticked for it.

When Create succeeds, NpcFactionEditScreen adds the new faction to ClientFactionCache if its unlocalized name is not already there. It then clears the draft name and the aggressive and defensive flags, sets factionSubView to 0 and marks pendingRebuild. The rebuild calls saveDraft(), though, and that still reads the old newFactionNameField and the two checkbox widgets. So the values just sent get written back into draftData, and the next form opens with them. Resetting draftData by itself is not enough. I will null out those three widget references right after the reset so saveDraft() has nothing stale to copy. Changing the order of the rebuild looks riskier than that. I should check that saveDraft() skips null fields rather than throwing.

The test creates "Blue Wardens" with Defensive ticked and opens Create again. It asserts the name field is empty, then creates "Merchant Guild" with only Aggressive ticked. It then checks that merchant_guild is aggressive and not defensive, which catches a defensive flag leaking over from the first faction.